The chat conversation screen misbehaves in a few related ways. Messages the current user deleted "for me" stay hidden on first open but reappear when older messages are paged in. After switching conversations, the screen can keep using a previous receiver's push token. The receiver's profile listener keeps running after the screen is torn down. Text colour on bubbles is sometimes wrong for the user's own messages. Each of these should behave consistently and correctly.

The setup block builds `userDAO` and `userVO`, then reads the intent. Nothing clears `receiverFirebaseToken` there, so a value left over from an earlier conversation can survive into the new one until something overwrites it. That risks sending notifications to the wrong person. Setting it to null in setup right after `userVO` is built, before the intent is read, means only this receiver's token is ever used. The paged-load callback passes the whole `data` list to `chatConversationAdapter.add`. The comment I'm adding says `initialLoad` already hides messages whose `getDeleteMessageFor` equals the current user's id, so older pages probably show messages the user removed.

I'll filter the page the same way, comparing `userVO.getUser().getId()` against each message's `getDeleteMessageFor` and passing only the kept snapshots to the adapter. A null `getDeleteMessageFor` compares as not-equal, so those messages are kept. `addListenerToReceiver` currently attaches an anonymous `ValueEventListener` to a local `Firebase` ref, so nothing can ever detach it. I'll keep the ref and the listener that `addValueEventListener` returns in fields. The teardown method that already removes `conversationLisener` can then remove it as well, guarded on both fields being non-null.

In the adapter, own-message colour uses `getSenderId().endsWith(user.getId())`. That wrongly matches any sender id that merely ends with the user's id. Changing it to `equalsIgnoreCase` ties white text to the user's own messages. Tests should cover three things. A deleted-for-me message must stay hidden after paging. The token must be null right after setup. The receiver listener must be detached on teardown.